大乐透追加 (3903/3908) bets cost 3 元 each, but several paths still treat them as plain 2 元 bets. The 追加 choice on the DLT confirm screen is not kept after leaving to 添加自选 and coming back, random picks are always added as plain 3901, and buying a past 追加 order again prices it at 2 元 a bet. All of these should charge 3 元 per 追加 bet.

Today ConfirmOrderDLTActivity always tags random picks as 3901 and never re-checks cb_zhuijia from the listed rows. So a ticket added through 添加自选 comes back to a confirm screen where 追加 is lost. On the record side, BuyRecordsCommonInfo sets each line's money to count × 2. BetBaseActivity also prices the total as totalCount × 2 × multiple × followCount in the label, in pay() and in toPay(). I will set cb_zhuijia from playTypeID (3903 or 3908) when the screen is built, and tag random picks as 3903 when the box is checked. The record rebuild will charge 3 元 for those play types. In BetBaseActivity the total will go through an overridable getMoney() that keeps 2 元 per bet by default. Bet_DLT_Activity will override it to add up each SelectedNumbers' money, so the other lotteries keep their pricing.

In the existing 追加 test I will check 追加, add a second ticket through 添加自选, then come back with 2 倍 and 3 期. It should expect 共36元 (two bets at 3 元, ×2, ×3) instead of 18, and the balance drops to 464. The records test should confirm that buying a 3903 scheme again charges 3 元.